FragmentHostBinding inflates its layout and finds its fragment container through raw numeric resource IDs. These literals are unreadable, and they silently break if resource numbering shifts. The binding should refer to the layout and view by their generated resource names, and its behaviour should stay the same.

Right now FragmentHostBinding.inflate calls inflater.inflate with 2131558437 and a null parent. It then looks up the FragmentContainerView with 2131362345 through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException that names the ID via getResourceName. Those integers are only valid for one particular resource table. A reader can't tell which layout or view they mean, and if the ID assignment ever changes, the binding would inflate the wrong thing or fail the lookup.

I'll import the app's R class and use R.layout.activity_lock_screen_show and R.id.host_container, including in the getResourceName call, so the error message and the lookup stay consistent. The control flow and the exception text stay as they are. The other bindings and DispatchSupplier get the same swap. A test should pin that inflating this binding yields a non-null fragment container, and that a layout without host_container throws with its name in the message.